TimeSpentTagCoroutine, which drives the invite-only and tag time-spent trackers, extends and implements types with opaque names (dj1.g_2, lj1.l_2) and overrides unclear methods e and r. It should read as an ordinary Kotlin suspend lambda, matching the neighbouring reporter classes, so it can be understood and maintained.

Today the class extends dj1.g_2, implements lj1.l_2 and overrides e and r. The body of e casts its argument to Continuation and works with time and tracker. The body of r switches on kind and returns Unit.INSTANCE. That is the shape of a SuspendLambda of arity 1 with invoke and invokeSuspend. The sibling classes TimeSpentCoroutine, UnitSuspendLambda, LiveSourceReporter and TimeSpentSourceReporter are moving to kotlin.coroutines.jvm.internal.SuspendLambda and Function1<Object, Object>, so I want this class to use the same names and stay consistent with them.

I would keep the method bodies as they are and change only the superclass, the interface and the two override names. That way behaviour cannot drift. Any create override or constructor that still uses the old continuation type probably has to change with it, and so do any callers that reach e or r by name. A test should check that both kind branches still record against the tracker and return Unit.INSTANCE through invoke.